The progress bar's auto-update routine writes the full-progress value as a bare 1000 in two places: the check that holds the bar back and the final clamp. The limit should come from the bar's single shared maximum, so that it cannot drift out of step with the rest of the bar.

Today, if targetProgress is at least 990, is ahead of webProgress, and webProgress is below 1000, viewProgress moves only half of progressStep, and only if that stays under 990. Otherwise viewProgress jumps straight to targetProgress. Afterwards it is clamped to 1000. That 1000 copies the bar's maximum by hand. If the maximum ever changes, the hold-back check and the clamp would silently disagree with it. I'll replace both literals with MAX_PROGRESS. I still need to confirm that MAX_PROGRESS is defined for this class and equals 1000, so behaviour stays the same.

I'm leaving the 990 hold-back threshold as it is. It is a separate tuning value, not the maximum, and folding it in would widen the scope. Two edge cases matter. When webProgress reaches the maximum, the hold-back condition fails and the view follows targetProgress. When the target overshoots, the clamp still caps the view. A test should pin three things: viewProgress never exceeds the maximum; the view jumps to the target once web progress is full; and below that point the bar still stays under 990.